Confirming an offline payment currently ties the bill's settlement to profit sharing. If sharing cannot complete, for example because a package's central tenant is not registered in the user center, the payment confirmation is at risk along with it. Confirming payment should always settle the bill and complete the order. Profit sharing should then happen once the payment has been committed, with exactly one share per package on the order, and a sharing failure should only be logged. The tests need to cover both cases: shares still appear and export correctly, and payment succeeds even when sharing finds nothing.

The existing profit-share test does everything inline. It starts the Kill Bill stub and inserts a company, its payment info, a bill, an order and one product package. It then adds two order_package_detail rows, registers both the central tenant and the company in the user-center stub, posts to /bill/offline-payment/info, and reads profit_share straight away. That immediate read only works if sharing happens synchronously inside the payment request. It also means the test says nothing about what happens to the payment when sharing fails.

The behaviour I want is that confirming the offline payment commits the bill and order first, and sharing follows afterwards, outside that transaction. The comment in the Kill Bill event test describes a sharing thread that runs after 6 seconds and shares the order's package once. That points the same way for the online path. A missing central tenant should then just be logged, and the bill should still end up PAYMENT_SUCCESS with the order at order_status 1. Keeping sharing in the same transaction and catching the exception would be the obvious alternative. I reject it because sharing could still roll back or slow down the payment, and it would run before the data it depends on is committed.

On the test side, the setup is worth reusing, so I will pull it into a helper. The helper takes the JdbcTemplate, a code, the central tenant id and a list of package names. It starts the stub, inserts the rows with one order_package_detail per name, registers only the company in the user center, posts the payment and asserts respCode 0000. It returns the bill and order record ids. Registering the tenant stays with the caller, and that is the key decision: the failure case can then simply never put the tenant. That test uses a fresh nanoTime as the central id and one package, then checks invoice_status and order_status directly.

The sharing test registers the tenant first and then calls the helper with two packages. Because the shares now arrive asynchronously, it polls profit_share by order_id every 200 ms, up to 50 times, until there are at least two rows. It then waits one more second before reading. That extra wait matters for the "once" guarantee: if sharing were triggered twice, for instance by both the payment path and a later event, the duplicates would probably land after the first two rows. The ordered assertion on package names, with exactly 包一 then 包二, would then catch them. The payer_type and export assertions stay as they are.

Other tests are affected by the same timing shift. The order-placement test currently asserts a positive profit_share count right after the payment callback. It needs to poll for that count instead. Its todo_task poll also has to exclude type 1, probably because a pending-payment todo now exists for the order and would make that count pass too early. The Kill Bill event test can wait past the sharing delay and assert exactly one share per invoice.

What the tests should pin down: settlement never depends on sharing succeeding. Each package is shared exactly once, after the commit. Payer type, receive month and served days (0 before service starts) are still exported both by id and by condition.